The city picker can choose a whole site (a province-level entry such as 福建) instead of a single city, but nothing checks that path. A site pick must record the site and its name, clear any city, show the site as the label, and close the picker.

CityActivity loads its list from /api_v2/Cities/provinceCityList, and the existing tests use the SITES answer to cover things like searching. Nothing yet pins what happens when the row tapped is a site rather than a city. A regression there could easily go unnoticed, for example a stale "city" value left in SpUtils, or a label that shows an old city. I want one test that drives the real screen. It opens the picker with the same SITES answer, clicks the 福建 entry at row 4, column 1 through the existing helpers (probably open, row and Answers.click), and checks the stored result.

The test should assert that "site" holds "s2" and "site_name" holds "福建". It should also check that "city" is the empty string rather than something left behind, and that "city_label" falls back to the site name. The picked result must report isSite(), and the activity must be finishing. That covers both what is persisted and what callers see. I probably need no production change, only the test, so the test alone should show whether the current code already does this.